In the voyage load list, starting a new search by tapping the search button or picking a discharge place from the dropdown does not go back to page 1. It keeps the old paging state, so results can come back as a later page or be miscounted. A new search should start fresh, the way pull-to-refresh does.

Today both the search button handler and the discharge place `onItemClick` go straight to `mPresenter.getVoyageLoadList()`. They leave `mPageNum` and `mTotalLocal` as they are. If the user has already scrolled through load-more pages, the presenter probably asks for the current `mPageNum` with new criteria. The view then probably treats the reply as a later page and appends it, and the running received count is still the old one. So the results of a new search get mixed into the previous result set, and load-more can decide wrongly whether more pages exist.

The refresh path already starts again from page 1. The simplest fix is to copy that at the two entry points: set `mTotalLocal = 0` and `mPageNum = 1` before calling the presenter. Moving the reset into the presenter could also affect load-more callers, so I keep it in the activity handlers. I still need to check that nothing else reads these fields mid-request. A test should scroll past page 1, run a new search, and confirm that page 1 is requested and replaces the list.